The UDP transports still wrap their executor in MINA's ExecutorExecutor adapter before handing it to ExecutorFilter. The MINA version we are moving to takes a java.util.concurrent.Executor directly. We need the transports to build against that version and still dispatch events on our executor.

Right now UnicastIncoming configures its DatagramAcceptorConfig with ThreadModel.MANUAL. It then appends an ExecutorFilter to the filter chain, built from new ExecutorExecutor(executor), which wraps the java.util.concurrent.Executor it already holds. That adapter only exists to bridge between the JDK Executor and MINA's own executor type. Once ExecutorFilter accepts the JDK Executor directly, the wrapper is just a dependency that keeps us tied to the old API. So I pass executor straight to ExecutorFilter and drop the ExecutorExecutor import. The filter name, the manual thread model and the session config handling stay as they are.

UnicastOutgoing has the same construction, and so do the connector and acceptor setups in RTPUDPTransportMina, so all of them change together. Otherwise the build keeps a reference to a class we no longer rely on. A test should check that the UDP acceptor and connector still deliver received datagrams to the handler on the supplied executor's threads rather than the I/O thread.